View ids in the notification card and task detail card layouts follow mixed naming styles, such as notification_circle beside tvIdFielder-style names. The layout ids have been renamed to a tidier scheme. Both cards must still bind and inflate correctly, and screens using their fields must keep working.

NotificationCardBinding.bind looks up each child by its R.id constant and breaks out of the missingId block when a lookup returns null. It currently asks for R.id.notification_circle, R.id.notification_icon and R.id.tv_idFielder. Once those ids are renamed in the layout, these constants probably vanish and the class stops compiling. If an old id lingers elsewhere, the lookup returns null, and bind would then fail with a missing-view error. TaskDetailCardBinding has the same problem for bArrive, etComment, ibAttachment, im_line and the rest.

I only change the id each lookup uses and keep the Java field and local names (notificationCircle, tvIdFielder, imLine and so on). That way the activities and adapters that read these fields need no edits. The rename goes in both directions, so the new constant has to be checked for each view. Other layouts may still use the old names, so any remaining references to them need a look. A test should inflate and bind both cards and confirm that every required view is found.